The project no longer builds: several callers, including MarkerWorker, read SessionHelper values in a form it does not currently provide. Every call site needs to read session values the way SessionHelper actually exposes them, so the app compiles again with unchanged requests.

MarkerWorker builds its VtsService from sessionHelper.baseUrl, userId and selectedProjectId, and its request JSON uses sessionHelper.subAction for "SubAction". SessionHelper probably now declares base URL and sub-action as explicit getBaseUrl() and getSubAction() functions. Kotlin does not turn Kotlin-declared get functions into property syntax, so baseUrl and subAction no longer resolve. userId and selectedProjectId still work as properties. I could add matching properties to SessionHelper so every caller keeps its current form. But callers such as FireBaseMessagingReceiver already use getBaseUrl(), so I'll make call sites match the existing API instead of keeping two ways to read each value.

The same mismatch shows up elsewhere: userDateFormat, appLanguage, subUserOf, deviceId and fcmToken as properties, and getUserId() or isLoggedIn() as functions. One file reads a projectId that probably should be selectedProjectId. A clean compile is the main check. A test should confirm the request JSON still carries the same user_id, project_id and SubAction values, and that Retrofit receives the same base URL.